The data and page classes send their diagnostic output through a mix of logging calls: print, log, d, printDebug, and others. The debug dumps in this play-page item class should go through one consistent debug-level entry point like the rest of the codebase, so verbosity can be controlled in one place.

Right now this class logs the parsed switch_interval, and its printMe dump of the class name and interval, with AppLog.print. Sibling classes use AppLog.log, AppLog.d or AppLog.printDebug for the same kind of output. That scatter means no single call decides whether parse-time dumps are shown. I'm moving the codebase to AppLog.debug for informational dumps and AppLog.error for caught exceptions. Here that means swapping the three print calls for debug. I keep the message text the same so existing log greps still work.

I'm not touching the parsing itself. The existing comment about the urls array having no null check stays as it is; that is a separate concern. Every other class that still calls the old method names needs the same treatment. AppLog also has to expose debug, probably taking a single string as used here. I still need to confirm that. There's no behavioural logic to test, so the check is simply that everything compiles against the new AppLog surface.